The ad rows in the offer list load their icons through a Glide chain written with single-letter calls such as Glide.b and .a. It is unreadable and does not match Glide's documented API. The icons should load the same way through the ordinary readable calls, consistent with the other adapters.

In OfferAdapter the ad branch builds the icon request as Glide.b(context), then .a(model.appIcon), then .a with a BitmapTransformation array holding a RoundedCornersTransformation of radius 8, then .a(adHolder.icon). Positionally, these are the entry point, the load, the transform and the target. I map them to Glide.with, load, transform and into. The argument types back this up: a context, a URL string, a transformation array and an ImageView. I keep the array form and the radius of 8 unchanged so the rounded corners look the same.

The same rewrite is needed wherever these letter calls appear. ChooseAdapter and FooterOfferAdapter have identical chains. The others use .a for placeholder and centerCrop and .b for crossFade, and SuggestAppAdapter and RelationAdapter import an f_2 class that should become Glide. Any imports in this file probably need a check too. A test should confirm the icon still loads with rounded corners, and that the click listener still launches the first task.